Several Robolectric test classes that extend the shared AppTest base each carry their own private copies of the same helpers. One opens MainActivity and switches the bottom navigation to a given tab. Another idles the main looper until a condition holds, giving up after five seconds. A third walks a view and all its descendants. The copies have drifted: one test sleeps 20 ms per poll instead of 10, and one returns a list where the others return a sequence. These helpers should live in one place so every test behaves the same way and new tests can reuse them.

In MoodDetailTest, `openReport` starts MainActivity through `startMain()`, sets the `BottomNavigationView` selected item to `R.id.reportFragment`, and idles. `openMoodLevel` and `openAverages` both rely on it. The class also has a private `waitFor`, which sleeps 10 ms and idles until the condition holds or 5000 ms pass, and a private `View.tree()` extension. StatusTest has the same trio, with `openStatus` selecting `R.id.staticFragment`. ReportTest has its own `openReport` and a `waitFor` that sleeps 20 ms. Its tree walk is named `views` and returns a list.

I'm moving these into AppTest. Since the only difference between the openers is the menu item id, the shared version takes the id as a parameter. I considered adding one opener per tab to the base class, but that would just move the duplication there. `waitFor` keeps the 10 ms sleep and the five-second cap. `tree()` stays a lazy `Sequence`, and ReportTest's `cells` calls `tree().toList()` in place of `views`. ReportTest's polling therefore tightens from 20 ms to 10 ms, which should only make it wait a little less. Its filter on `daysView` and `isShown` stays the same.

Once the helpers are in the base class, MoodDetailTest no longer needs its `ViewGroup` and `BottomNavigationView` imports. AppTest gains those imports plus `View`. `View` itself is still used in MoodDetailTest by `rows()`, so that import stays. The call sites become `openTab(R.id.reportFragment)` or `openTab(R.id.staticFragment)`. Other test classes may hold similar copies, which I'll check. No new test is needed. The existing Report, Status and MoodDetail tests should pass unchanged, and that confirms the shared helpers behave like the copies they replace.